Each screen tracks its own RxJava subscriptions and cleans them up in its own `onDestroy`, in slightly different ways: a composite here, a single field there, `clear()` in one place and `dispose()` in another. All dashboard screens should cancel pending background work consistently when they are destroyed, without every activity repeating the same cleanup.

Right now DailyUpdatesActivity declares a private final `CompositeDisposable disposables` and overrides `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. GLStatsActivity and ConnectionsActivity do the same. TopCreditorsActivity calls `clear()` instead. Others keep a single `Disposable` field that is overwritten on each subscribe, so only the latest subscription gets disposed. I want one protected `disposables` in MyAppActivity, disposed in its `onDestroy`, so every subclass gets the same teardown.

In this activity that means deleting the field, the import and the `onDestroy` override. The existing `disposables.add(...)` calls should then resolve to the inherited field, though I still need to check each one. Keeping the local field would shadow the base one: subscriptions would go into a composite that nobody disposes. The single-field activities switch to `disposables.add(d)`. A test should check that destroying the activity disposes an in-flight subscription so no callback touches dead views.